The settings screen's bottom line shows a description when the mouse is over a widget row in the content area, but never when it is over an entry in the side list. Categories and sub-categories can carry a description, and users get no way to read it. Hovering a side list entry that has a non-empty description should show that text in the same footer line. An entry with no description should show nothing there. Content rows that are scrolled out of view under the header or footer should still show no description.

In the render method, hoveredDescription is cleared just before the content widgets are drawn, and widget rows fill it in while rendering. The footer is drawn only when a description is set and the mouse is right of SIDEBAR_WIDTH and between contentTop and contentBottom. That vertical check keeps rows that are scrolled under the header or footer from showing text. The sidebar loop draws each SubCategory label at rowY, stepping by SIDEBAR_ROW_HEIGHT, but it never looks at entry.description. The condition also rejects any mouse position over the sidebar, so even a set description could not appear there.

I move the reset of hoveredDescription ahead of the sidebar loop. In the loop, I set it when mouseX < SIDEBAR_WIDTH, mouseY falls in that row's band, and the description is non-empty, so entries without a description leave the footer empty. The content widgets then render. They should not overwrite it, because the mouse cannot be over the sidebar and over a widget at the same time, though I should confirm how widgets test for hover. The footer condition becomes: the mouse is in the sidebar, or it is inside the content band. This keeps the hidden-row rule for the content area and lets sidebar hovers through. The footer is still drawn from SIDEBAR_WIDTH to the right, so it sits in the same place for both cases.

For tests, the harness needs a helper for a side entry's vertical middle, plus a way to capture the footer pixels with the mouse at a given point. A test should check that hovering an entry with a description changes the footer and that one without a description leaves it blank. It should also check that a content row scrolled under the header or footer still shows nothing.